Several Robolectric tests pass bare relative paths such as "/media/song.mp3" to the download manager and the image viewer. Those strings are not full URLs pointing at the local test backend, so the tests do not exercise real fetching. They should use absolute URLs for the test server, so downloads and image loads resolve the way they do in the app.

Right now MusicPickTest calls DownloadManager.startMusicDownload with "/media/sheet.png" and "/media/song.mp3". It then waits through Backend.idleUntil for the first info in group 2 to reach DownloadState.FINISHED. CourseDownloadTest does the same for videos, and ThroughImgsTest hands "/media/…" strings to ThroughImgsUI. Real callers probably pass full URLs from the API, so relative paths only work if something quietly resolves them, and that probably still needs a look. I'd rather the tests supply what production supplies.

The fix is to prefix each path with Server.HOST from the test server class and import server.Server where needed. I'm doing this in each test rather than adding a resolving fallback in DownloadManager, so production code keeps no test-only path handling. The other arguments to these calls stay unchanged. Any other tests that use bare "/media" paths need the same change. The existing assertions, a FINISHED state and, in CourseDownloadTest only, a non-empty file, are what pin down that the absolute URL actually downloads.